Every console page class (the table consoles, the catalog console, the export console and others) carries its own copy of the same plumbing: the context, request, writer and page number fields, the title taken from the page, the string and int request parameter readers, the row count, the close of the table form, and the reload form that brings the console back with its parameters. The copies already drift, for example in what endTableForm declares it throws. We want that shared behaviour defined once so every console behaves alike and new consoles need only their own logic.

Today TableConsole holds ctx, request, out and subMenu. It also holds a private totalRows that its display method sets from the table's row count. It defines getTitle from ctx.getPageTitle(subMenu), getStringParameter and getIntParameter over StringUtils, and endTableForm. It has startReloadForm, endReloadForm (which also writes TableBean.displayForm) and displayReloadForm, which wraps getBackLinkParameters between the two. CatalogConsole and ExportConsole implement IConsole directly and repeat most of this by hand. ExportConsole's endTableForm throws Exception, while TableConsole's throws IOException.

I'll move all of it into one abstract base in trigo_console.common. It takes the four fields in its constructor and keeps getBackLinkParameters abstract, since only each console knows what brings it back. totalRows becomes protected there, so TableConsole's display and the other consoles' display code can still assign it. I choose a base class over leaving each class to implement IConsole alone, because the duplication is implementation, not contract. The consoles already differ in their table form and parameters. TableConsole keeps its abstract getJS, getTable, getFormName and its startTableForm. ExportConsole keeps its own startTableForm with a form name. CatalogConsole keeps its form that writes the item-link form first.

Edge cases: ExportConsole reads parameters inside its constructor, so super must run first, and it does. Its endTableForm narrows from Exception to IOException. That is probably fine if IConsole declares a broader throws, but the interface and its callers still need a check. Unused imports such as StringUtils in the subclasses should go. The other consoles not yet touched need the same treatment. A test should pin that the reload form still writes reload_form pointing at the page URL, the back-link fields and then TableBean's form. It should also check that getTotalRows reports what display set, and that titles are unchanged for each console.